The bookmark store is out of step with the reader. When a reader adds a bookmark, the viewer asks whether the bookmark already exists, separately for online and local books. The store cannot answer either question. It also keeps no record of where a mark ends or how many chapters the book had. It looks up an online book's bookmarks in a column that does not hold the book's site id. I want duplicate checks that match on chapter and offset. I want the missing fields saved, online-book lookups that find their bookmarks, and a way to read every bookmark back whole.

Today the bookmark table has fourteen columns. Column 9 is book_id, and both queryByBookId and queryByUrl filter on it. The class comment says online bookmarks carry an author. In practice the author field is where the book's id on the site ends up, so a lookup by book_id probably misses those bookmarks. The viewer already calls containsBookmark and containsLocalBookmark on this DAO, but no such methods exist here. The only existence-style check is canAddBookMark, which tests book_name plus chapter_index. Nothing stores a mark's end position or the book's chapter count.

My plan is to reshape the schema rather than add columns next to book_id. Column 9 becomes mark_end, and chapter_count is appended as column 14. The site id lives in author, and the online lookups move to filter on author. I prefer this to keeping book_id, because keeping both would leave two columns that can disagree about which book a row belongs to. I will rewrite the class comment to match the new layout. It will say that an online book's book_name is its id and that author carries the book's site id. Readers that index cursors by position depend on that order, so the comment has to be exact. addBookMark will also put mark_end and chapter_count from BookMarkData. I still need to check whether anything else in the project writes or reads book_id by name.

For the duplicate checks I will keep the signatures the viewer already uses. That means accepting wordIndex, pageIndex and markStart even though I match only on chapter and offset. The online variant matches book_name, chapter_index and offset. The local variant matches path, chapter_index and offset. Both go through a small private exists helper that queries a single column and checks whether the count is above zero. The check stays cheap, and the two methods differ only in their where clause. Ignoring word index and page index is deliberate: the same chapter offset is the same place in the text, however the page happened to lay out. In the viewer, the chapter argument passed to these checks should be info.chapterIndex, so that the same index is used when saving and when checking.

There are edge cases. bookId and path go through String.valueOf. A null becomes the literal "null" rather than crashing, which can only match a row stored with that text. The local and online checks are keyed on different columns, so a local file and an online book with similar names should not collide. I am also adding queryAllBookmarks, which returns whole rows ordered by update_time, for callers that need every bookmark rather than one book's.

The bigger risk is existing installs. onCreate only covers fresh databases. A device that already has the old table would lack mark_end and chapter_count, and an insert that names those columns would fail there. I need to look at onUpgrade and the database version to decide whether to rebuild the table or migrate it. Any old book_id values would have to move to author to keep existing bookmarks reachable.

A test should add a local bookmark and confirm that canAddBookMark then refuses the same chapter and allows another. It should check that containsLocalBookmark is true at the saved offset and false one past it. It should add an online bookmark with an author and confirm containsBookmark finds it. It should also confirm that deleting the local book leaves the online bookmark in place. Renaming a file or folder should carry its bookmarks along without touching a sibling whose path only shares a prefix.